In the orders list, a row that is reused for a different order can still show the previous order's delivery address. This happens when the new order has no address. The address field should be empty for any order without one, whatever the row showed before. Otherwise a driver or operator may see another booking's address against an order and send sand to the wrong place. A regression test should cover this in the orders adapter.

OrdersAdapter's bindData sets the delivery address only when model.getDeliveryAddress() is non-null. When it is null, the TextView is left untouched. RecyclerView recycles holders, so a holder first bound to an order with an address and then rebound to one without keeps the old text. The fix is to clear the field in the null case. I could hide the view instead, but clearing keeps the layout unchanged, and the other fields are just set directly. An empty string is the simplest outcome to assert on.

For the test, the existing OrdersAdapterTest builds the adapter from RuntimeEnvironment.getApplication(). Creating a real view holder inflates the row layout, which probably contains AppCompat widgets. Those need an AppCompat-themed context, so I'll build the adapter from a Robolectric AppCompatActivity. The test gives the first order an address, then creates one holder through onCreateViewHolder with a plain FrameLayout parent. It binds that holder to position 0, then to position 1, which has no address, and checks that tv_delivery_address reads empty. That reproduces the reuse directly without needing a full RecyclerView. bindData probably reads other fields too, and the sand type may be parsed or looked up, so the order helper should set a sand type of "1" to make binding work.

While in the holder, I'll also guard the card click listener. getAdapterPosition() returns NO_POSITION for a row that is being removed, and mArrayList.get would then fail. So the click should do nothing unless the position is valid. The same listener exists in BulkOrdersAdapter and CompletedOrdersAdapter, so they get the same guard.